Log tags and fragment tags are hard-coded string literals scattered across the activities, such as "TAG_TEAM_ACT" in the team screen. The naming is inconsistent and easy to mistype. These tags should come from one shared place, so filtering logs and looking up fragments stays reliable.

In the team activity, the observer on teamViewModel.teamInfo logs "Observing team info" under the literal tag "TAG_TEAM_ACT". It then hides the progress bar and calls updateUI(team). The other activities do the same thing with their own ad hoc abbreviations, like "TAG_PLAYER_ACT" and "FAV_SELECT_ACT". Nothing keeps these consistent, and a typo silently breaks logcat filtering. The same problem hits fragment tags, which are also inline strings.

I'll put the tags in the existing utility Constant object next to Utility, with full descriptive names such as TAG_TEAM_ACTIVITY, rather than adding a companion-object constant in each activity. That keeps one source of truth and lets fragment tags share it. In this file, I add the import and swap the literal in the Log.d call. The observer's behaviour stays the same. Constant needs the matching entries, and the other activities need the same treatment. Fragment tags must be checked wherever they are looked up by value. There is not much to test beyond a build that compiles and the log line still appearing under the new tag.